The spinner adapters for the service-status, sell-to, group and country pickers each repeat the same row code. Each one inflates a row layout, finds one name TextView, sets a name, and uses that same row for both the closed spinner and the drop-down. Any fix or change to this behaviour has to be made four times. I want that behaviour written once and shared, with each picker looking and acting exactly as it does now.

Right now ServiceTypeAdapter extends ArrayAdapter and keeps the layout id and a LayoutInflater. Its getView and getDropDownView both call a private getRow. That method inflates the layout when no view is recycled, then sets tv_country_name to getItem(position).getmServiceType(). UserTypeAdapter, GroupAdapter and CoutryAdapter are the same except for the item type, the TextView id (GroupAdapter uses tv_group_name) and the getter. CoutryAdapter also leaves out the @NonNull annotations. The only real differences between them are the view id and how a name comes out of an item.

So I'm pulling this into a generic abstract base class over ArrayAdapter. It takes the name view id in its constructor and has an abstract nameOf(T) hook. I'm passing the id in rather than hard-coding tv_country_name, because the group picker uses a different id. A template-method subclass reads better than handing a name-extracting callback to a concrete adapter, and it keeps each adapter's public constructor signature, so callers shouldn't need to change. Each subclass shrinks to its constructor plus nameOf, and its unused imports go away. The rendered rows should be the same as before. A test worth having checks that for each adapter, getView and getDropDownView both fill the right TextView with the right name, and that a recycled view is reused rather than inflated again.